The calculator input field still takes and formats with its own digit-limit type from app.ltg.model, while the precision filter it feeds and the neighbouring number input view are moving to the shared MaxDisplayNumberOfDigits type. Because of that, the field no longer lines up with the filter it builds, and screens that share one digit setting cannot pass it straight through. bindCalculator should accept a MaxDisplayNumberOfDigits, and default formatting and parsing should use that type's default. Formatting, parsing, shake and listener behaviour must stay the same. The field's Rx code should also use readable standard names instead of the current unclear ones.

Right now the field works with DigitLimit everywhere. setValue(BigDecimal) strips trailing zeros and formats with DigitLimit.Companion.getDEFAULT(). When the edited text has no decimal separator, the formatting path parses it with toBigDecimalOrNull under that same default and writes it back formatted. getValue parses the current text the same way and returns null when the text is empty or doesn't parse. bindCalculator takes a DigitLimit named maxDisplayNumberOfDigits, null-checks it, and hands it to a PrecisionFilter. It then observes on AndroidSchedulers.e(), subscribes with a consumer plus ErrorLogger.INSTANCE, and stores the result, typed as gl.b_2, with DisposableKt.a.

The direct cause is that PrecisionFilter's field and constructor are changing from DigitLimit to MaxDisplayNumberOfDigits. This file constructs that filter with the value bindCalculator receives, so its parameter type has to change as well or it won't compile. I could keep DigitLimit in the public signature and convert at the boundary. That would keep two types for one concept alive, and LtgNumberInputView is already dropping its own precision type for the shared one. So I'll switch the field fully: the import, the bindCalculator parameter, and every default lookup in setValue, the formatting path and getValue.

For the defaults I'll keep the Companion.getDEFAULT() form this file already uses, which fits the DecimalKt.format and toBigDecimalOrNull calls as they are. LtgNumberInputView reaches its default as MaxDisplayNumberOfDigits.DEFAULT.defaultLimits() and passes it to a different formatting helper. I still need to check that both routes give the same limits, so the two views don't round or cut off the same number differently.

While I'm here, I'll replace the unclear Rx names with their readable forms. The result becomes a Disposable, the scheduler call becomes AndroidSchedulers.mainThread(), and DisposableKt.a becomes addTo. These should be renames only. The subscription must still land in this.disposables so it is cleaned up with the view, and results must still be delivered on the main thread, since the consumer rewrites the EditText or plays the shake. I'm fairly sure e() was the main-thread scheduler, because the consumer touches views, but I'll confirm that rather than assume it. The chained Z, c0 and m0 calls I'll leave as they are.

Behaviour that must not move: locale and symbols are set before setValue(initialValue). Each bindCalculator call still adds one more subscription to the relay, as its doc comment says. The "subscribe(...)" non-null check stays. Text that already contains the decimal separator is still shown as typed. Outside this file, every caller of bindCalculator now has to pass a MaxDisplayNumberOfDigits. I'll search for them and for any remaining DigitLimit uses, and decide whether that type can go once nothing refers to it.

Tests should pin down four things. First, setValue with a value like 1.500 shows 1.5, and getValue gives it back. Second, getValue returns null for empty or unparsable text. Third, after bindCalculator with a given MaxDisplayNumberOfDigits, input within the limits rewrites the field and calls the listener, while input beyond them plays the shake and leaves the text alone. Fourth, disposing the composite stops key handling. A check that the default from Companion.getDEFAULT() formats the same as the number input view's default would catch any drift between the two.